When an ECSpec is kept by the persister and read back, its output fields lose the includeFieldSpecInReport setting. A field defined with it true comes back false. That means reports from a restored spec no longer echo the fieldspec the client asked for. A persisted spec should round-trip that flag unchanged.

Right now ECReportOutputFieldSpecMarshaller.marshall opens the element, writes fieldspec through ECFieldSpecMarshaller, and writes name through ElementMarshaller. Then it closes the element. It never looks at includeFieldSpecInReport(), so that flag is dropped whenever a spec is written out. The persister probably stores specs through this marshaller, so restored specs lose the flag.

I'll write an includeFieldSpecInReport element with "true" after name, and only when the flag is set. That ordering follows fieldspec, name, flag, which I assume matches the schema. Leaving the element out when the flag is false keeps output for existing specs unchanged. The unmarshalling side probably already reads this element, since the test input relies on it, but I still need to confirm that it parses the value and defaults to false when the element is missing. I'll also update the Javadoc. In PremisesALEPersisterTest, a test should define a spec whose field list sets the flag. It should then read the spec back via findECSpecByName and assert the field name is "epc" and the flag is true. Afterwards it undefines the spec.